The delayed menu shortcut meant for fuzzy search (the second case in `DelayedMenuTask`) opens the bookmark entry for the current search text instead of running a fuzzy search on it. The "Fuzzy Search" menu option has the same fault. Both should run a fuzzy search on the current text.

Right now, case 1 of `DelayedMenuTask` passes `owner.owner.currentSearchText()` to `openBookmarkWord`. That is a bookmark lookup, not a search. The "Fuzzy Search" option in `MenuActionListener` makes the same call. So both routes show the wrong result for the action the user chose. I'll send both to a dedicated fuzzy-search entry on the owner with the same current text. This keeps the shortcut and the menu item in step. I won't patch only one of them, because that would let them drift apart again.

In the same file, case 0 calls `platform.prepareDialog()` before it asks which search mode to use for a query that contains regex characters. The callers being reworked alongside this (`FindOnPageListener`, `ImportTask3`, `ShowPageTask`) now call `platform.onIdle()` where they used `prepare` or `hideKeyboard`. I'll switch this call to `onIdle` as well, so that no caller is left on the old platform hook. Other users of `prepareDialog` probably still need a look.

A test should check three things:
- Case 1 runs a fuzzy search with the current text and opens no bookmark.
- The "Fuzzy Search" menu option does the same.
- In case 0, a regex-character query still offers the Normal, Wildcard and RegEx choices.